The donate-reminder scheduler on NotificationWorkRequester is spelled with a lowercase "a" in "Aday". That breaks the casing convention the sibling feedback scheduler follows, and it reads like a typo. The name should use consistent camel case, and every call site and test should keep working.

NotificationWorkRequester exposes scheduleDonateNotificationInAday. It only delegates to scheduleDonateNotificationInHours with 24 hours. Its neighbour is scheduleFeedbackNotificationInADay, so the lowercase "a" is just inconsistent casing. The fix is a pure rename to scheduleDonateNotificationInADay with no change in behaviour. I prefer renaming over adding an alias, because a deprecated wrapper would keep both spellings around for an internal object. Kotlin won't compile any stale reference, so I don't need to worry about missing one quietly.

The callers that need updating are the resources menu item, onResourcesClick and handleItemClick in MainActivity, and the two calls in RemindersTest. Other modules may reference it too and still need a search. The existing RemindersTest should keep its assertions unchanged. The feedback work is the single scheduled work, its worker is NotifyFeedbackWorker, and after it runs a second donate schedule brings the work count to 2 with the flag set.